The GUI tests each carry their own copy of the steps for creating an object through a list's Create dialog and for opening a project and waiting for it to load. Those copies have already started to drift apart. The tests should share one way of doing this, so that a dialog title, field name or wait condition only has to change in one place.

In ProjectsTest, create clicks the Create item, finds the "Create project" ObjectCreateDialog, sets nameField, presses OK and waits for "alice!"+name in the list. open opens the project, finds the ProjectFrame titled "PROJECT : "+project and waits on usersList.refreshedOK(). ToolsTest, DatasetsTest and QueriesTest repeat nearly the same steps, and they differ. DatasetsTest never waits on usersList. ToolsTest's create does not wait for the new item to show up, so its caller waits separately. ToolsTest casts the name field to TextField, while ProjectsTest casts to TextComponent. QueriesTest reaches into ToolsTest.createProject.

I'll move these steps into Gui as create(list, type, name), openProject(projects, project) and newProject(sedat, name). I'll use the more general TextComponent cast and always wait for the new item, so every test gets the same thorough behaviour. ProjectsTest's create and open become one-line delegates, and its TextComponent import goes. DatasetsTest still waits for its own datasets list afterwards. A test should pin down that a new project's frame title carries the "alice!" prefix and that the lists have loaded before the test uses them.